The broker dialog uses local and field names that mislead anyone reading it. The broker list is a ListView but is named as if it were a RecyclerView. The method that fetches the last broker used for a folio and scheme has a name that says nothing about its purpose. The request argument arrays are called "header" although they hold the API address and request body. The split of a broker details entry is called a "request". I want these names to say what the things are, with no change in behaviour, so the receiver logic and parallel lists are easier to follow and to keep correct.

Right now the dialog keeps a ListView field called mRecyclerView. It is found by R.id.broker_list_view, hidden at first, filled by setListView through a BrokerListAdapter, cleared with setAdapter(null) when no record is found, and given an item click listener that indexes the parallel name, code and EUIN lists. Anyone reading mRecyclerView expects a RecyclerView with a layout manager and a RecyclerView.Adapter, and that sends them the wrong way when they trace how rows map to positions. I am renaming it mBrokerListView. That matches both its type and the view id.

When the activity is created with extras, it reads folio_no, scheme_code and extra_broker_loading_type and then calls onBrokerAsyncTask. That name only tells you it starts an async task. The method builds getLastBrokerDetailsReq from mFolioNo and mSchemeCode and fires a CommonAsynTask tagged liquid_get_last_broker_result_receiver. I am naming it getLastBrokerDetails so it mirrors getBrokerCodeDetails beside it and the request builder it calls. The method is private, so the only other change is the call site in the creation path. Still, a quick project search for onBrokerAsyncTask will confirm nothing else refers to it.

Both network methods pack the transaction API address and the request body into a String array named header and hand it to executeOnExecutor. It is not a header. It is the task's parameter list, in address-then-body order. I am calling it requestParams. The same rename is going into RegisterDialog and LoginWithMpin, where the arrays are now called obj1 and toggleTaskParams, so the pattern reads the same across screens. In the broker details branch of the receiver, each "code~euin" entry is split into an array called splitRequest. It holds the pieces of a response entry, so brokerInfo fits better. I am leaving the split with limit -1 and the index 0 and 1 reads as they are. The loop still keeps only the last entry's values, and the comments there describe that, so they stay true.

I considered going further, for example switching to a real RecyclerView so the old name would become accurate, or folding the two network methods into one helper. Either would change behaviour or structure in a change that should be a pure rename. Renaming only keeps the risk near zero and the review easy. BuyNewScheme has the same misnamed ListView and a confusingly named response list, addToPODetailsResults. It gets the matching renames so the two broker flows stay parallel.

There are a few things to watch. The broadcast action string and the result tags passed to CommonAsynTask must not change. The receiver tells search results apart from the last-broker lookup by service_result, and a changed tag would leave the progress dialog open. Every use of the list field has to be renamed together: the findViewById, the two visibility calls, the click listener, setAdapter in setListView, and the setAdapter(null) in the no-record branch. Otherwise the file will not compile, which at least makes any miss obvious.

No behaviour should change, so tests only need to guard that. Opening the dialog with folio and scheme extras should still trigger the last-broker lookup and fill the ARN field from the returned broker code. A search with results should still show the list, and tapping row n should still pick the name, code and EUIN at index n. An empty search should still show "No Record Found" and clear the list.